A text element in a report can only carry its text today. It cannot hold tab stops, a line style to fill the gaps that tabs leave, the space that follows it, justification, or protection against a single line being stranded on a page. Report authors need these settings stored on the element, so that layout and the designer can read and change them.

TextElementDef now extends BaseElement and stores its text through setAttr("text"). It holds no layout attributes beyond that. Sibling definitions are getting typed accessors over the same attribute map: TableElementDef gains tableAdvance and orphanControl, the new TabElementDef has fillStyle and tabStops, and TextBoxElementDef has justify. I'll follow the same pattern here. Each property is a getter and setter pair over a named attribute, read through getInt or getBoolean with a default, or through getAttr for tabStops. Adding real fields instead would make these properties behave unlike the rest of the element's state, which probably serializes and clones through the attribute map. That last point still needs a check against clone().

For defaults, fillStyle falls back to NONE. TabElementDef uses 0 for its fill, so I should check that NONE resolves to the same value. textAdvance defaults to 0, and justify and orphanControl default to false. tabStops has no default, so getTabStops returns null when unset, and callers must handle that. The interfaces TextElement and TextBased may need these methods too, and the renderer and designer have to consume them. A test should pin the defaults on a fresh element and check that each setter round-trips its value. For tabStops it should also check that the array comes back as the same object.